The thumbnail loading in ImageAdapter is hard to read. The request options and the three Glide load chains use short, unclear method names, so it is not obvious that disk caching is turned off or that thumbnails load as bitmaps. I want those calls written with Glide's own descriptive method names, so the next person can see what is configured. Thumbnail behaviour must not change on any Android version, for images or videos.

ImageAdapter's constructor builds one RequestOptions with skipMemoryCache(true), then l(DiskCacheStrategy.NONE), then n(), o(), c0(DrawableRes.image_placeholder) and b0(200, 200). The argument type shows that l is the disk cache strategy setter, so I can write it as diskCacheStrategy. The bind code has three Glide chains. On Android Q and later it loads a content Uri from getImageUriFromPath or getVideoUriFromPath. Below Q it loads the raw path. Each chain calls m() right after setDefaultRequestOptions and before the source is set. That places m() where the output type is chosen, and it matches asBitmap, so I will use that name. I am only renaming calls that already resolve to these methods. The behaviour stays the same: no memory cache, no disk cache, placeholder, 200x200 override, 0.1 thumbnail.

I am keeping this step small. The other short calls (n, o, c0, b0, s, w, z, q) stay as they are here, because I am less sure of some of them. Other adapters are being cleaned up in the same piecemeal way, for example setDefaultRequestOptions replacing x. All three branches have to change together, or the image, video and pre-Q paths would read differently. To check it, the project must compile. Image and video thumbnails should still load as bitmaps on devices running Q and later and on older ones. The placeholder should show while loading, and nothing should be served from the disk cache.